The handler has trouble with real-world packages. When a metadata XML file declares a DOCTYPE whose DTD cannot be reached, for example because it is missing from the package or the machine is offline, loading that file fails outright. The loader should instead ignore the DTD and still produce the document. When the parse in the DOCTYPE-inspecting method throws, its input stream is left open. Also, if an item has no media paths, the asset-contents parameter from an earlier item stays in the parameter map. The handler should run cleanly across many items.

Right now the method that loads a file into a DOM runs an identity Transformer from a StreamSource into a DOMResult. That path uses the platform's default parser with no entity resolver, so any external DTD named in the DOCTYPE gets fetched, and a missing one aborts the whole load. The other method in this class, which reads the DOCTYPE system id, already sets a resolver on its DocumentBuilder that returns an empty StringReader. So blanking external entities is already the accepted behaviour here. The transform path just never got it.

I want to keep the Transformer-to-DOMResult shape so callers see no change, which means switching the source. A StreamSource gives me no place to hook an EntityResolver. So I'll build a namespace-aware XMLReader from SAXParserFactory, give it a resolver, and wrap it in a SAXSource. A URIResolver on the transformer is the obvious alternative, but it doesn't apply to DTD loading during parsing, so it won't work. The resolver returns null when the systemId is null or empty, which leaves those to default handling, and returns an empty InputSource for anything else. I'll build the InputSource from file.toURI().toString() so the document keeps a proper system id and relative references still resolve against the file's location.

The DOCTYPE method calls stream.close() after db.parse, so a SAXException skips the close and leaks the handle. Wrapping the parse in try/finally fixes that. In the media-path block, ASSET_CONTENTS is only put when mediaPathStr is non-empty. The map probably carries values between calls, so an empty path should remove the key. Tests should check three things: a file whose DOCTYPE points at a missing DTD still loads with its content intact; a map reused across a call with media and then one without ends up with no ASSET_CONTENTS; and the stream is closed even when the parse fails on malformed input.